Our ad list keeps showing apps the user already has installed when two installed entries sit next to each other in the list. The ad request also sends a package id with a stray leading space. Installed apps should be hidden reliably, and the server should get the exact package id.

The two loops that prune installed apps walk filteredDownloads and pendingList with an index j. For each entry they compare packageName exactly against packageUrl. When an entry matches, they call remove(j), and the loop then increments j. Removing shifts the next element into slot j, so it is never checked. If two matching entries are adjacent, the second one survives and gets shown. Decrementing the index at the removal, with remove(j--), keeps j in place for the shifted element. It is the smallest fix that leaves the nested loop shape alone.

I could switch to an Iterator or removeIf, or walk backwards. But the post-decrement matches the current style, and j never goes below -1 before the increment. Separately, adUrl has a space after "id=", so the server receives a malformed id. I will trim it. A test should feed two consecutive installed entries and expect both to be removed.